MainActivity carries a renamed JVM getter for `navigator` plus a hand-written `getNavigator()` function that repeats it, only so both call forms work. Collapse this to one plain `navigator` property that all callers reach the same way, without changing the app's behaviour.

Right now `navigator` in MainActivity is a `NavigationController` built from `supportFragmentManager` and `R.id.container`. Its getter is renamed to `navigatorProperty` with `@get:JvmName`, and that rename exists only so an explicit `getNavigator()` can sit beside it. The comment says BaseFragment calls the function form. The same two-way setup appears in `CityguideClient.instance`, in MapViewModel's `filteredStaff` and `gpxPath`, in CityguideViewModel's `filterOptions` and `filterPrefs`, and in OneSignalUtils, where `id` is the extra property over `getId()`. I'm removing all of these together.

I could keep both forms, but the renamed getter and the wrapper only exist to dodge a JVM signature clash. A plain `val navigator` produces the standard getter, so Kotlin can use the property and Java can still call `getNavigator()`. Since `filteredStaff` is a `var`, a plain one also gives Java callers a `setFilteredStaff`. Any Kotlin code that calls `getNavigator()` has to switch to the property, and BaseFragment probably needs that edit. Other files also need a look, and the compile is what will catch misses. The only other edit here is a blank line with trailing whitespace in the map setup, which I'm deleting. A test should check that fragments still navigate through the same controller.